The config key expressions in the home and warp commands wrap the prefix variable in redundant parentheses, as in `(str) + "x"`. That is needless noise repeated across Home, Warp, SetHome and SetWarp. Tidy these expressions so they read plainly, with no change in behaviour or in the keys written or read.

In Home, the `str` prefix is joined to each field name to build the key for reading the saved home: world, x, y, z, yaw and pitch. Every one of those reads writes the variable as `(str)`. The parentheses have no effect, because `str` is a plain variable and `+` between two Strings concatenates either way. They only make a reader pause to look for a grouping that isn't there. I'll drop them so each call becomes `str + "world"` and so on. No helper is needed for such a small cleanup.

The same pattern appears in Warp's lookups and in the `cfg.set` calls in SetHome and SetWarp, so I'll clean all four files together and keep them consistent. The setters and getters have to keep producing identical key strings, or saved homes and warps would no longer be found. That holds here, since the concatenation is unchanged. The null-world handling and the exception path for a missing home stay as they are. A useful check is that a home or warp saved before the cleanup still teleports to the same place after it.